ExtendedState's serialization doesn't round-trip. The writer never stores the sheet or the text, and it writes three fixed filler bytes where the mode belongs. The flags are also written in a form the reader probably doesn't expect. Saved states come back wrong or misaligned, so the writer must mirror what readFields expects for every stream version.

Right now writeFields writes owner.flags as a single byte. Bit 0 of bFlags is set only when a layout exists, so a sheet is dropped. For version 41 and up it writes three constant bytes of 34 instead of the real mode, and it never writes text. The old comment admits that reading back depends on flag bits the writer doesn't set. The reader probably takes the flags as a var-int, so I'll write them with writeVarInt, as BasicState is also switching to. Bit 0 will mean layout or sheet, written in that order. Only one is written, with layout taking precedence. From version 41 I write the single mode byte. From version 43 I set bit value 4 when text is present and then write the string. The stamps at 75 and up stay as they are. I still need to confirm this against readFields' branches.

ItemGrid and BasicState get the same treatment: the sparse form for versions above 43, and the real tag bytes. Tests should round-trip through VersionedWriter and VersionedReader at versions below 41, at 41–42, and at 43 and up. They should cover layout, sheet, text present and text absent, and check that the stream is fully consumed.